On the collection screen, batch-deleting collected items leaves the "please wait" dialog on screen after the delete succeeds. It only goes away when the delete fails. The dialog should close whenever the delete finishes, whether it succeeds or fails, so the user can keep using the list.

The observer on viewModel.deleteOk handles both outcomes. On true, it walks the list backwards, removes the deleted entries, and shows emptyLinearLayout if nothing is left. On false, it calls WaitDialog.onDismiss(). A comment in the else branch even says the success path leaves the dialog open. So after a successful delete, the wait dialog stays over a list that has already updated. That looks like a hang, and it blocks the screen.

The simplest fix is to dismiss the dialog once, at the top of onChanged, before branching on the result. That covers both outcomes and removes the now-redundant else branch. I'd rather not add a second dismiss call at the end of the success branch, because the early-exit paths (such as a null list) would still be easy to miss. A test should run a batch delete against a backend that succeeds and assert that the wait dialog is gone and the rows are removed. It should also check the empty view once the last item is deleted, and confirm that the failure path still dismisses the dialog.